RepeatableHttpEntity depends on two helper classes with unclear names, dIa as its base class and dLa.b for reading an entity's bytes. These should be replaced with the standard wrapper and utility classes from the cz.msebera httpclient library. The goal is to make the class readable and to drop the dependency on the unexplained helpers, while keeping the buffering behaviour exactly as it is.

RepeatableHttpEntity currently extends dIa and fills its buffer through dLa.b(httpEntity) whenever the wrapped entity is not repeatable or reports a negative content length. The constructor calls super(httpEntity), and the class comment says content is kept in memory unless the wrapped entity can already be replayed. That matches what HttpEntityWrapper and EntityUtils.toByteArray do, so I'm switching the base class to HttpEntityWrapper and the buffering call to EntityUtils.toByteArray. Both come from the httpclient library the file already imports from, which is better than renaming the unclear helpers in place.

I still need to check that dIa really holds the wrapped entity the way HttpEntityWrapper does. The overrides probably read the wrapped entity through a protected field, and that field's name may differ. I also need to check whether dIa or dLa are used anywhere else before removing them. Tests should confirm that a repeatable entity with a known length is not buffered, and that a streaming entity, or one with a length of -1, is buffered and can be replayed.